AppUtils has grown hard to read in places where it relies on magic numbers and home-made constants. Version checks compare against raw API levels such as 24 and 26. The landscape check declares its own local class to hold a portrait-orientation value of 1. getModel fully qualifies android.os.Build even though Build is already used unqualified elsewhere in the file. I want these spots to use the platform's named values, so the intent of each check is obvious and nothing quietly drifts from the framework's definitions. Behaviour must not change.

Today the install-intent code gates FileProvider use on isTargetOver(context, 24) together with Build.VERSION.SDK_INT >= 24. installApk gates the Android 8.0 install-permission path on isTargetOver(context, 26) together with SDK_INT >= Build.VERSION_CODES.O. That means one condition in the same line already uses the named constant while its partner uses a bare number. isLandScapeScreen defines a local class util whose only purpose is a static final ORIENTATION_PORTRAIT = 1. Its own javadoc points at android.content.res.Configuration#orientation, which is exactly where the real constant lives.

The fix is to use what the framework already provides. Build.VERSION_CODES.N replaces 24 and Build.VERSION_CODES.O replaces 26. Configuration.ORIENTATION_PORTRAIT replaces the local class, which needs a new import of android.content.res.Configuration. getModel can drop the android.os prefix because Build is already imported in the file.

I'm deliberately not touching the landscape logic itself. It still returns true for any orientation that isn't portrait, including ORIENTATION_UNDEFINED, just as before, and the act null and isFinishing guard stays as is. I'm also leaving the comparisons unchanged (>= for the SDK checks), since the named constants resolve to the same integers. The comment about targetSdkVersion "大于23" still reads correctly against N.

The permissions helper has the same style of literal, SDK_INT < 23, which becomes Build.VERSION_CODES.M. There, its misnamed isPermissionGranted, which actually asks whether to show the rationale, is renamed to match what it does. Nothing here should alter runtime behaviour. A test would only need to confirm that isLandScapeScreen still returns false for portrait and for a finishing or null activity, and that the version gates still fire at the same API levels.